On the project quotation details screen, selecting a supplier tab updates the supplier name, contact, phone and total, but the submission time is never filled in. Also, if loading the tender details fails, nothing is shown and the screen just stays empty. Show each supplier's submission time when its tab is selected, and tell the user when loading fails.

When a top tab is chosen, the handler fills tvSupplierName, tvLinkmanName, tvLinkmanPhone and tvTotal from topTabList.get(position), but it never sets tvSubmitTime, so that field keeps stale or placeholder text. I'll set it in the same place, using a "提交时间：" label to match the other fields, from getCreateTime(). That value can probably be null or empty, so I'll guard it with TextUtils.isEmpty and show just the label when it is missing. Otherwise the label would be followed by "null". I'm assuming tvSubmitTime is already bound and TextUtils is already imported, which still needs a quick check.

The onFailure callback for the SupplierTenderDetailsVo request has an empty body. I'll call ToastMessageUtil.failMessage(t), which is the shared helper, rather than building a Toast by hand here, so the failure wording matches other screens. A test should confirm that switching tabs shows the right time, that a null or empty createTime shows only the label, and that a network failure shows a toast.